The registration and leaderboard screens share the stored registration record through a static field named `mx`. Several nearby names are just as opaque, and a few locals are never used. This makes the sign-in, profile and achievements code hard to follow and easy to misuse. The cached record and these other values should have names that say what they hold, and the unused leftovers should go. App behaviour must not change.

RegisterActivity loads the current registration record with dbHandler.getRegisterItem() and keeps it in the public static `mx`. In the "quiz" flow it uses that record to choose a tab: an empty email opens tab 0, otherwise an empty school opens tab 1. The class also holds a private `atv` field set to RegisterActivity.this, which I can't find used anywhere. That leaves the Activity import there only for it. `mx` says nothing about its contents. I'm renaming it to `profile`, since it is the user's registration profile, and dropping `atv` along with its import.

Because `mx` is public static, outside code reads and writes it. Fragment_Profile.insertFromDb reads it, and JsonObjectParse sets it after writing a new register row. All of those uses have to be renamed together. PrestasiActivity has its own static `mx` holding the same record, and Fragment_Prestasi_Sekolah and Fragment_Prestasi_All read it, so I'm renaming that one to `profile` as well for consistency. Other opaque names get the same treatment while I'm here: ViewProfil's `impassword` parameter really carries the registration source, so it becomes `regFrom`. A few unused or one-shot locals in Fragment_Profile go away, and ViewProfil sets tvRegistrasi to GONE twice, so one call can be dropped. I'd rather rename than wrap the field in a getter, because the static-field pattern runs through these screens and changing access style is a separate job.

This should be a pure rename with no logic changes. The tab selection and the "SD"/"rank" defaults stay as they are. The thing to check is that the project compiles with no leftover `mx` references, since any missed reader would break the build. A quick check of the quiz flow should confirm the same tab opens for an empty email and for an empty school.